This file defines four nested frame classes (NhAux4Frame, NhAux8Frame, NhAux12Frame and NhAux16Frame) in the middle of the NH hashing routines. Each holds the same six fields, and they break up the hashing code and make the file harder to read. I want these classes to live outside this file, keeping the same names, fields and visibility, and keeping the note that K and D count 32-bit words while Kx and Dx are byte offsets. The hash output must not change, and every caller must still compile.

Right now NhAux4Frame, NhAux8Frame, NhAux12Frame and NhAux16Frame are public static nested classes here. Each holds NH_Key and Buf byte arrays plus the int fields K, D, Kx and Dx. Each sits just before its own nhAuxNGetBuf and nhAuxNGetKey accessors, with NhAux4Frame coming right after ip_Long. Those accessors read the fields directly, for example get_UINT32(frame.Buf, frame.Dx, Idx+frame.D). Only NhAux4Frame carries a comment, saying that K and D count words and Kx and Dx are byte offsets. The classes are pure data holders with no behavior, so having them inline only adds noise to the hashing code.

I'm moving each class out of this file, probably to its own file. The fields are package-private, so the classes have to stay in the same package, or the accessors here and the nh_Aux routines that fill the frames won't compile. The four classes are identical, which suggests merging them into one. I'm not doing that: the accessors and their callers use the distinct type names, so merging would spread a rename through code whose behavior I want untouched. I'll copy the word-versus-byte-offset comment onto the new NhAux4Frame definition so it isn't lost.

Other code needs a look. Anything that names these types through the enclosing class, such as Outer.NhAux4Frame, or imports them as nested types, has to switch to the plain name. Since this is only a move, the real check is that the project builds and the NH and universal-hash results stay the same. A test should hash inputs long enough to use the 4-, 8-, 12- and 16-word paths and compare the outputs with known expected values.